The Android version checks in the photo and web-view upload screens compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to tell which Android releases each branch targets, and one of them needs a trailing comment that has ended up badly wrapped just to explain itself. The upload behaviour should stay exactly as it is today. Only the readability of these checks should improve, and it should be consistent across PhotoActivity and ShowWapActivity, so that anyone auditing the upload paths can see at a glance which releases each branch covers.

In PhotoActivity there are four places that branch on SDK_INT. The result handler turns a content Uri into a file Uri through getRealPathFromURI when the level is 19 or 20, and it delivers an array to mUploadMessage_ when the level is 21 or higher. cancelUpload uses the same 21-or-higher split to clear the array callback. createCamcorderIntent picks ACTION_PICK for levels 19 and 20 and ACTION_GET_CONTENT otherwise. That last one carries a "// Android 4.4" comment broken across two lines, which shows the raw numbers don't explain themselves. ShowWapActivity has the same 19–20 checks in its own createCamcorderIntent and its result path.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its bounds: at least KITKAT and below LOLLIPOP still means 19 and 20, and at least LOLLIPOP still means 21 and up. Writing a helper like isKitKatOnly() is tempting because the range check repeats, but the checks sit in two activities and the named constants already carry the meaning. A helper would add surface without removing any real duplication of logic. The stray comment can go because the constant names say the same thing.

There is no change in behaviour, so there is nothing new to test. At most, a quick check on a level-19/20 device and a level-21+ device should confirm that picking still uses the same intent action and that the callback still fires. I also want to grep for other literal SDK_INT comparisons elsewhere in the project so the style stays consistent.